On the home screen, three things students expect do not work. Tapping an exam in the score list does nothing, when it should open that exam's details with the student's marks, each shown next to its subject's name. Pull-to-refresh is not hooked up, and so does not reload or stop spinning when content comes back. The student's exams and tasks are never put into the device calendar, even once calendar access is granted. That includes access granted from the permission prompt at startup. All three should work so the score, refresh and calendar features do what they promise.

Right now `HomeActivity.onCreate` checks `CalendarHelper.haveCalendarReadWritePermissions`. If access is missing it asks for it, and that is all it does. When access is already there, nothing follows. When the user grants it from the prompt, nothing follows either, because the activity does not override `onRequestPermissionsResult`. So `ScheduleEventService` and `TaskEventService`, which are meant to write exams and tasks into the calendar, never run from here. I'll add a small `startCalendarServices` helper that starts both. I'll call it from the else branch in `onCreate` and again from `onRequestPermissionsResult`, after calling `super`, whenever the permission check now passes. I'm not filtering on the request code. Re-checking the actual permission state is the condition that matters, and a stray result for another request would just start the services again. Starting an already-started service should be harmless, but I still need to look at whether those services avoid duplicating calendar events when they run more than once.

Pull-to-refresh: the layout probably has a `SwipeRefreshLayout` with id `swipeRefresh`, but the activity never looks it up, so there is no listener and no one ever clears the spinner. I'll keep it in a `mSwipeRefreshLayout` field and register the activity as its listener. That means `HomeActivity` has to be an `OnRefreshListener` with an `onRefresh` that tells the current fragment to reload. I need to confirm the class declaration and that method are in place. The natural place to stop the spinner is `onRefreshed`, which fragments already call once they have loaded. It currently only logs the stack size and sets the back button's visibility. I'll call `setRefreshing(false)` there, behind a null check, in case a fragment reports back before the view is looked up or in a test setup without the layout. The back-button logic stays exactly as it is, INVISIBLE rather than GONE so the title does not shift.

The score tap is an empty `onScoreItemClicked(Schedule)`. The details screen, `ScoreDetailsFragment`, is built from an `ExamScore` and identifies the exam by `examName`. All the list row gives me is a `Schedule`, so I'll create an `ExamScore`, set `examName` from `schedule.name`, and push `ScoreDetailsFragment.getInstance(examScore)` with `addFragment`. I considered fetching a full `ExamScore` from the server first. But the details fragment does its own loading, and the exam name is the only key it needs, so a thin object is enough.

That fragment also needs work. It loads the class's subjects, logs them and throws them away. I'll keep them in `subjectList`, then call a new `getMarks` that posts `uuid` and `exam` to `GET_MARKS`. It parses the response into `ExamScore.Marks` and hands both lists to `ScoreDetailsAdapter`, so each mark row can show its subject's name. An empty marks list shows the no-content state and an error shows the error view. `getMarks` is called after the subjects response is handled, so the marks still load even if parsing the subjects fails. In that case rows may lack subject names, and the adapter probably has to cope with that.

Edge cases: the exam name depends on `Schedule.name` matching what the marks endpoint expects, which I should check against the server. Adding a fragment on every tap also means back returns to the score list, which fits how the stack already behaves.

Tests should pin down several things. Tapping a score row puts `ScoreDetailsFragment` on top with marks and subject names visible. An exam with no marks shows the no-content state. After a pull-to-refresh, the `SwipeRefreshLayout` stops refreshing once the fragment reports back. With calendar permission granted, both calendar services are started, either at launch or after the permission result.